When the Megolm repository builds attachment message content, it reads the file extension through the old getter call getExt() on the file object. Elsewhere in the project, the models the repository relies on are moving to Kotlin-style property access. This call site should follow so it keeps compiling and reads idiomatically. The result must not change: the same file type is detected and the same MIME type is reported for audio, video, image and generic file messages.

Right now the function that builds MxMessageContent.WithAttachment calls file.getExt() once to pick the FileTypeUtils.FileTypes branch. It calls it again inside each branch to fill the MIME type of the audio, video, image or file info model. The file type probably now exposes the extension as a Kotlin property, so ext is the natural way to read it. This matches a similar move elsewhere, where error.getShortMessage() becomes error.key. I'm switching every getExt() in this function to file.ext, one for the type lookup and one per branch, so nothing here still relies on the old accessor.

I'm leaving getName() and getFileSize() as they are. They aren't part of this rename, and I shouldn't assume they have property forms. The same goes for the metadata getters like getDuration() and getDimensions(). Behaviour should be the same as long as ext returns what getExt() returned. I still need to check that in the file class, along with any other getExt() callers in the project, because they would break if the old method is gone. A useful test builds the content for files with audio, video, image and unrecognised extensions. It then checks that the right MxMessageContent subtype comes back and that its info model carries the MIME type from FileTypeUtils.getMimeType for that extension.